The list UI code is split across several near-duplicate helpers. The same list adapter, divider and spacing decorations, and shimmer placeholder row each exist under more than one name and package, with different method and parameter names for the same thing. Screens such as the Oddz position detail activity, the chain switch and chain select sheets, and the sort sheet each pick a different variant. We want every screen on one shared adapter, one divider decoration, one spacing decoration and one shimmer row. Lists should look and behave exactly as before, and future screens should have only one API to learn.

Today OddzPositionDetailActivity imports its adapter from `adapter.ItemAdapter` and its decorations from `decoration.ListDividerDecoration` and `decoration.ListSpacingDecoration`. Its placeholder row is `ui.list.ShimmerItem2`, and its helpers come from a bare `util.*` import. Other screens use yet other variants: `recycler.ItemAdapter`, `app.common.adapter.ItemAdapter`, `divider.DividerDecoration` with a `defaultBuilder`, and `app.ui.decoration.SeparatorItemDecoration`. The adapters differ in their verbs and in whether they take a type argument. One has `addItem`/`removeItem`/`submitList`, another has `addItems`/`clearItems`. The dividers call the same idea `dividerHeight`, `height`, `thickness` or `dividerHeightPx`. That drift is the real problem. Nothing is visibly broken, but every screen speaks a slightly different dialect.

I'm settling on `app.listadapter.ItemAdapter`, `decoration.DividerDecoration`, `decoration.SpacingItemDecoration` and `ui.list.ShimmerItem` as the shared set. The helper import becomes `app.wallet.util.*`, where `dpToPx`, `getColorCompat` and the text builders probably live. I could keep the old classes as thin aliases and only repoint imports, but that keeps the parallel vocabularies alive, which is what we want gone. So I'm migrating callers to one naming scheme: the adapter uses `add`, `add(index, item)`, `removeAt`, `setItems` and `clear`. The divider uses `color`, `size` and `skipCount`, with `startPadding`/`endPadding` here but `startInset`/`endInset` in the chain switch sheet. In the chain switch sheet I'm also dropping the type argument on `ItemAdapter<Any>()`, since the shared adapter takes none.

In this activity the horizontal list keeps 16dp spacing and zero edge space. Its `consumeFirstVertical`/`consumeLastVertical` flags become `topMargin`/`bottomMargin`, both still false. I need to confirm the shared class gives those flags the same meaning, not the opposite, or the chips will gain vertical margins. The vertical list's divider keeps 1dp thickness, 16dp insets and `skipCount = 1`. The text builders take `textSize = 2` where they took `style = 2`. I still need to check that the integer maps to the same appearance.

The index-sensitive code is the main risk. `renderPositionSummary` clears the adapter and sets exactly two rows, strike price then expiration. `renderPnlSection` then inserts the break-even row at position 1. The option click handler removes position 1 before asking the view model for a fresh P&L. That only works if `add(1, …)` inserts rather than replaces. `removeAt(1)` must remove by position and not pick an overload that removes by value. `setItems` after `clear()` must leave exactly those two rows, not append them to stale ones. The loading state sets four `ShimmerItem` rows, and the sheets show six. If `setItems` appends instead of replacing, repeated loading calls would pile up placeholders, so I need to check its semantics.

Beyond this file, every other caller of the old adapters, decorations and `ShimmerItem2` has to move too. The chain select and sort sheets, plus other files, take the same renames. The old classes can only be deleted once nothing references them. ChainSelectSheet also swaps its hand-rolled Koin lookup for `activityViewModel()` and `inject()`. That sits alongside the rest but is separate from the list work here.

Tests should cover the activity's sequence. The loading state shows four shimmer rows. After the summary renders there are exactly two rows. The P&L render places break-even at index 1, between strike price and expiration. Selecting an exercise token removes that row and a new one appears in the same slot, so rapid reselection never yields duplicates. A decoration check should confirm dividers skip the first item and the horizontal spacing adds no top or bottom margin.